When a playlist value contains an apostrophe, such as a filter of O'Brien, the JavaScript call sent to the web bridge must keep the whole JSON payload inside its single-quoted argument. An unescaped quote ends the string early and breaks the call. This behaviour needs a test so it cannot regress.

JsMethodImpl.setPlaylistInfo builds a javascript: URL that calls LEAPWebBridge.receive with the name 'setPlaylistData'. The JSON payload goes in as a single-quoted string, and the URL is handed to the registered listeners. The existing BridgeRulesTest cases collect those calls in the calls list and compare the exact strings. No case yet puts a single quote in a value. If one reached the script unescaped, it would end the JavaScript string partway through the JSON. I still need to check how JsMethodImpl escapes its values today. This work is only a test, so I am pinning down the expected behaviour, not changing production code.

The test builds JsMethodImpl with null collaborators, adds calls::add as a listener, and passes "c", "s", "O'Brien", "l". It expects exactly one call. In that call the apostrophe appears as a backslash-escaped quote inside the filter value, and the key order is filter, subNavId, channelId, lastId, with the padding spaces inside the quotes. I assert the whole string, not just a substring, so both the escaping and the overall shape of the call are fixed.